In the shopping mall adapter, some local and parameter names don't match what they hold. The append parameter is called itemDataTypes, and in toAddCar a single product id is called ids. These misleading names should become accurate ones, with no change in behavior.

The append method takes a list of ShoppingEneity. It walks that list, adds each entry to mData, and calls notifyDataSetChanged only when the list is non-empty. A null list still throws. The names itemDataTypes and itemDataType suggest type descriptors rather than products, so I'm renaming them to items and item. In toAddCar, ids holds the single value from mData.get(position).getId() and is used once as the "id" request parameter, so the plural is wrong. Renaming it to id makes it match the map key.

This is a rename only. The loop, the empty-batch check, the null behavior and the request map all stay the same, and the doc comments above both methods still describe them correctly. The parameter name doesn't affect callers, so nothing else needs updating. I'm making the same kind of cleanup in MallOrderAdapter's constructor, where the parameter mContext shadows the field and becomes context. No new test is needed, though existing behavior should still pass.